The import block in this Robolectric main-page test class is out of order. `org.junit.After` sits after the `Assert` imports, and `java.util.concurrent.TimeUnit` trails at the bottom after the robolectric imports. Sort the imports so the file meets the project's lexicographic import ordering and stops producing lint or formatter noise.

The test class for the main page (J5–J11, J13) imports `org.junit.After` after `org.junit.Assert.assertTrue`. Lexicographically, `After` comes before `Assert`. It also puts `java.util.concurrent.TimeUnit` at the end, after `org.robolectric.shadows.ShadowToast`, in the old Java-style layout where `java.*` imports form a separate trailing group. The Kotlin style that ktlint probably enforces expects one ASCII-sorted block. In that block `java.util...` falls between `com.zalravan...` and `org.junit...`, and `org.junit.After` precedes `org.junit.Assert...`.

I will only move these two lines into their sorted positions. I won't add, drop or rename anything, so behaviour is unchanged. Nothing else has to change. The check that matters is that the import-ordering lint passes on this file and that the tests still compile and run as before, since no symbol resolution changes.